The meditation job tests carry their own full copy of the test harness. That copy covers the fresh-process setup, the tourist login, the Rx test clock, the tap and find-text helpers and the record helpers. The other meditation test classes share one base for all of this. Because the copies have drifted apart, a fix to one does not reach the others. The copy also keeps leftover debug output: log streaming to stdout and a field dump. The job tests should use the same shared setup and helpers as the rest of the meditation tests, with no duplicated harness code, and behave exactly as they do now.

Right now MeditationJobsTest extends AppTest directly and rebuilds everything itself. Its @Before installs a TestScheduler as the computation scheduler and clears MusicServiceManager's static instance. It resets ProcessLifecycleOwner's counters by reflection and sets up ProcessLifecycleOwnerInitializer. It sets the policy and first-open prefs and logs in a tourist through TServerImpl.loginTourist. Below that setup it keeps private copies of several helpers. These are toasts(), caller(), pass(), meditateOneMinute(), savedRecord(), windows(), lists(), findShown(), findText(), tapText(), tap(), openRecord(), becomeMember() and a hand-written tapRow(). The settings and record tests already get this harness from the abstract MeditationScreensTest, so the job tests run on a second copy of it.

The root problem is duplication. The setup block here matches the shared one almost line for line, apart from a ShadowLog.stream = System.out line and a dump() helper that prints private activity fields and the music controller. Both are debugging leftovers. Keeping two harnesses means every change to the fresh-process setup, the login or the tap timing has to be made twice. The copies already differ slightly, and that is how the two sets of tests end up running under different conditions.

I will make MeditationJobsTest extend MeditationScreensTest and delete its private copies. I am moving the base class out of the settings test file into its own file in the same package. A test class should not depend on a base that happens to live inside another test's file. I considered a narrower fix: keep the job tests on AppTest and only trim the dead debug code. That leaves the duplication in place, so I am not doing it. The imports that only the removed code needed go too: Application, ComponentName, ViewGroup, DialogFragment, the lifecycle classes, UserInfo, MusicServiceManager, RxJavaPlugins, TestScheduler, @Before/@After, assertNotNull, StubServer, Duration and TimeUnit.

The shared savedRecord takes the stability version as a parameter. The old local copy hard-wired 0, so each call site (m17, m23, m24 and the record-form test) now passes stabilityVersion = 0 to keep its current data. tapRow becomes a one-liner over the base's row(list, pos), which scrolls and lays out the list the same way the local copy did. clickRowOpening stays private here because only these tests use it. Everything else the tests call must come from the base: app, server, caller(), toasts(), pass(), meditateOneMinute(), tap(), tapText(), openRecord(), becomeMember() and waitFor. I still need to check that each one has the same signature and visibility there. The one I am least sure of is meditateOneMinute, which starts the music service by hand after the timer screen settles.

One edge case is losing ShadowLog.stream. That only removes console output and changes no behaviour. The shared @Before also has to keep resetting the static MusicServiceManager instance and the process lifecycle counters, because the job tests rely on each test starting as a fresh process. The @After that resets RxJavaPlugins moves along with the rest of the setup.

No test assertions change. The check is that the existing tests give the same results on the shared harness as on the old copy. These include m1 (the timed session opens the end page with length "1"), m17 (a past record opens from practice history), m23 (the length is shortened to 15 on the server and on screen) and m24 (deletion after confirming). So do the time-picker and duration tests. The settings and record tests that now import the base from its own file should also still compile and pass.